The Robolectric journey tests cannot tap entries on the visit hub, such as "Client care" and "Visit details". Those entries are Compose nodes, and a hub screen may hold several Compose roots. Tests need a way to tap a clickable Compose element by its text on any screen. Without it, jobs 19, 22 and 24 cannot be driven end to end.

The driver can already find text on a screen. It collects the window roots of the activity and builds the screen text, and its existing tap works by the visible text on a view. On the visit hub, though, the menu entries are clickable Compose nodes. A screen may also hold several Compose roots, so looking at one root, or at the first ViewRootForTest found, could miss the entry. Tapping by coordinates is not reliable under Robolectric either. So I walk every visible view under each window root, collect all ViewRootForTest instances, and flatten their merged semantics nodes. I pick the first node whose text contains the wanted string and that carries an OnClick action, then invoke that action directly.

Invisible subtrees are skipped, so a hidden root's stale nodes are not matched. The entries are found by text containment, so an earlier node that merely contains the text could win. That is acceptable for the test labels in use. When no node matches, the failure should be an AssertionError that includes the screen text, so a failed test explains itself. The new hub test taps "Client care" and "Visit details" and exercises this path.